The launcher that starts the app under Robolectric and prints its first screen doesn't show what a phone user actually sees. Ads that arrive shortly after launch, and the frames drawn after them, are missing. The screen size also doesn't match a typical phone. The printed first screen should reflect a realistic phone-sized launch, with the ads in place.

Right now AppLauncher builds SplashActivity with the launcher intent and calls setup(). It then calls idle() on the main looper's shadow. That only runs tasks due at the current instant, so anything posted with a delay never runs before I read selectCount1 and walk the children of mRv. Ads that load asynchronously or on a delayed post, and any layout passes they trigger, are probably still pending when I print. I'll advance the paused looper's clock with idleFor(Duration.ofSeconds(1)) so those delayed messages run and the list redraws. One second is a guess at "enough": if ads take longer, they still won't appear, and I can raise it later. I'll add a short comment explaining why the wait is there.

The RecyclerView only lays out as many children as fit on screen. With Robolectric's default qualifiers, the child count may not resemble a phone. A class-level @Config(qualifiers = "w411dp-h891dp") gives a common phone size, so the printed rows match what a user sees. This only affects this launcher class, not the rest of the test run.